The helper classes attached to the transaction details screen hold their reference to that screen in fields with one-letter names such as `t` and `l`, and one constructor takes a parameter called `arrayList`. Every access reads like `t.context` or `l.discoverButton`, which says nothing about what is being touched. I want these references to have descriptive names so the callbacks and listeners are easier to read and review. Behaviour must not change.

In PrintFormListener the owning TransactionDetailsActivity is stored in a final field named `t`. It is used for the context when building the intent for the new transaction and when showing error alerts. It is also used to read the destination and customer name from the transaction, and to call startActivity and finish. The name gives no hint that this is the activity. The same `t` pattern appears in TransactionSubmitCallback, MarkPaidCallback and VoucherLoadCallback, and `l` appears in BluetoothDiscoveryReceiver. I'll rename the field to `activity` everywhere, and in the receiver to `listener`. I'll also give PrintSettingsShowListener's `arrayList` parameter the name `names`, because it feeds `deviceNames`.

This is a pure rename, so every reference in each class has to be updated in the same pass. The compiler will catch any reference I miss. Since these fields are package-private, I probably also need to search the package for outside access such as `.t.` or `.l.`. I'm choosing `activity` over something like `detailsActivity` to keep the lines short. Even so, PrintSettingsShowListener already uses `detailsActivity`, so the naming won't be fully uniform. No new tests are needed. Existing flows such as form creation, prefill and error alerts should behave exactly as before, and a build plus a smoke run of the details screen is enough to confirm that.